HistoryJob builds its dm-two sample patch from the warehouse's "example/dm-tables" folder. The other sample jobs are moving their warehouse patches under an "acme/" prefix. As a result, dm-two is built from, and placed in, a location that no longer matches where dm-tables and the other sample patches live. HistoryJob should use the same warehouse location as the rest.

Right now twoDmPatch creates dm-two at Host.warehouse plus "example/dm-two". It fills that folder by copying "example/dm-tables", then appends a second dm kdpkg entry for acme-erp-dm.zip to kdpkgs.xml. WatchJob now places its patches under "acme/" and hands DcupgradeJob.start an "acme/" path. The helper behind that, DcupgradeJob.place, probably writes dm-tables there too. If so, the copy source under "example/" will no longer exist, or will be stale, and dm-two will sit apart from its siblings. The fix is to change both the source and the destination prefixes to "acme/" so they stay consistent with each other.

I'm only changing the strings. The kdpkg edit stays as it is. I still need to check whether dm-tables is guaranteed to be placed before twoDmPatch runs. I also need to check whether any caller of twoDmPatch builds an "example/dm-two" path by hand rather than using the returned File. A test should confirm that dm-two appears under "acme/" and that its kdpkgs.xml contains the added dm entry.